The comment in MessageDestinationRefType's comment-array comparison says the deletion reading is "tried before" the insertion reading. That suggests the order matters, which misleads readers. The comment should state what each reading requires: the deletion reading needs the old list one longer, the insertion reading needs the new array one longer.

When this walk over the old comments and the new value array hits a mismatch, it tries to read the mismatch as one deleted element. That reading is guarded by oldLen == newLen + 1 plus a bounds and equality check against getComments(oldIdx+1). The current comment frames this as an ordering: deletion first, then insertion. That framing hides the real rule. The insertion branch probably requires the opposite length relation, newLen == oldLen + 1, so at most one reading can ever apply and the order decides nothing. I should confirm that against the insertion condition before I reword anything.

I am only changing the comment, not the logic. The branches already behave correctly, so the fix is to state the length precondition for each reading. I am keeping the accurate part about each successful reading moving both cursors past the aligned pair, so the walk continues. Since behaviour is unchanged, no test change is needed.